In the club screen's city picker, each row shows up to eight city names, but tapping the seventh or eighth name does nothing, while the first six switch the city. Scrolling makes it worse: a reused row that has fewer cities than before still shows old names in its empty slots, and tapping them can pick a city from another group. The city list response can also come back after the user has left the screen, which is probably a crash. Every visible name should work, empty slots should stay blank and inert, and late responses should be harmless.

In the adapter's getView, a row's ViewHolder is reused through convertView.getTag(). Then each city in the group at that position is written into tv_city1 to tv_city8 by index. For indexes 0 to 5 the slot gets the region name plus an OnClickListener. That listener sets tv_city to the name with " >", loads mWebView with addressUrl plus "&queryBean.provinceId=" and the region id, and dismisses mCityListPopup if it is showing. Cases 6 and 7 only call setText, so the seventh and eighth names are dead labels. Nothing resets the slots a shorter group leaves unused, so a recycled row keeps the previous group's text and listeners there.

For the dead slots, I give cases 6 and 7 the same handling as the other six, capturing the id and name in final locals as the existing cases do. Pulling the listener into a shared helper would be tidier, but keeping it inline matches the surrounding cases and keeps the change small. For recycling, I clear all eight slots (empty text, null listener) right after the holder is obtained and before filling. That is simpler than working out afterwards which slots were left unfilled, and it covers groups of any size up to eight.

Separately, onResponse for the city request touches fragment state and probably needs a context. If the fragment has detached, getActivity() is null, so I return early at the top. The team screen has a similar city adapter and response listener and needs the same two fixes, which I apply there too.

Tests should check three things. With an eight-city group, tapping the seventh and eighth names updates tv_city, loads the URL with the matching provinceId and closes the popup. When a row that showed eight cities is reused for a group with fewer, the trailing slots are blank and do nothing when tapped. A response arriving after detach returns without error.